The pooled React Native engine class is named XhsRNInstanceManager2, which reads like a second copy of the XhsRNInstanceManager singleton rather than a single engine instance. Rename it so the pool, tasks, listeners and callers refer to it by a clear name that says what it is.

Today the class in app.rn.engine that wraps a ReactInstanceManager, tracks refCount, state and errorInfo, and sits in XhsRNInstancePool.instanceQueue is called XhsRNInstanceManager2. That collides in meaning with the XhsRNInstanceManager object, which actually manages the pool. Code like destroyFirstBusinessPreloadInstance, which declares a local XhsRNInstanceManager2? while looping over the queue, reads as if one manager holds another. I am choosing a plain rename to XhsRNInstance, which matches its RnInstance superclass. I am not adding a typealias, because that would keep the confusing name alive.

This is a type rename only, so behaviour should not change. I still have to update every reference, and some of them are easy to miss. The qualified this@XhsRNInstanceManager2 in the pool-removal loop needs the new name. The companion drainPendingTasks signature changes. The casts in DispatchTask and ReactMarkerListener take an untyped Any, and the comment next to the ReactMarkerListener cast names the class too. The pool's PriorityBlockingQueue comparator and KDoc also mention it. Files not in front of me, including any Java callers, still need a search. A successful compile plus the existing pool tests is what should pin this down.